Today the app always talks to the one server baked into its constants: the REST base URL, the websocket, and the version-check file. There is no way to point a build at another server, such as a local one for testing, without editing code. It should be possible to switch this at runtime and fall back to today's addresses when nothing is set.

Right now ApiURL holds fixed constants: BASE_URL, SOCKET_URL and CHECK_VERSION_URL, next to the topic format strings. Anything that reads them is bound to that one server. I want a single switch, the system property vexk.server, holding a server root like a scheme plus host and port with no trailing slash. From it I derive the three addresses: the base URL as the root plus /api/, the socket as ws:// plus whatever follows "://" plus /ws, and the version file as the root plus /app_prd_ver.json. A blank or unset property falls back to the constants.

I make these vals with getters and not stored values, so a property set after class loading still takes effect. Edge cases: a trailing slash in the property would double up, and an https root still maps to plain ws, so I document both. The callers that now read the constants probably need to move to baseUrl, socketUrl and checkVersionUrl, and that still needs a look. A test should pin down the unset fallback, the blank fallback, and the three derived strings for a sample root.